The shop purchase tests stop at the cart and never drive a real order submission through the address flow. I want a test that exercises this path end to end: submitting with no address, adding one from the address book, picking it, and placing the order with a remark. It should then confirm that the backend records the chosen address, the pay type and the remark.

The shared test helper object already taps views, finds rows in a RecyclerView and reads the latest popup. It cannot do three things the order-submission walk needs. The first is returning to the address book after the new-address form finishes. Under Robolectric the earlier activity's onResume doesn't rerun on its own, and that is probably where the book reloads its list, so I'll call callActivityOnResume through the instrumentation. The second is passing the book's chosen address back to the order screen that started it for a result. I'll use shadowOf(act).receiveResult with the finished activity's intent, result code and result intent. The third is the region picker on the form, which is a dialog whose ListView I have to locate inside its content view.

For that last case I'll write a small recursive finder: return the root if it's an instance of the type, recurse through ViewGroup children otherwise, and return null when nothing matches. This is simpler than relying on view ids inside a third-party dialog. The new test uses these helpers to tap the first item three times, assert the address text on the order screen, then check addressId, payType and remarks on the placed order. It also waits a second before tapping submit because FastClickUtil treats close taps as a double tap.